Wrapping a response whose payload is a Set, or any Collection that is not a List, fails with a ClassCastException. Any Collection should be wrapped the same way a List is, with its element class recorded, so services can return sets without crashing the response.

In ResponseWrapper, when isCollection is true, the code casts this.response straight to List. It then reads size() and get(0) to find the element class. The collection check evidently accepts any Collection, so a HashSet or similar gets past the check and then fails at the cast. What the code really needs is only a size check and the first element. Both are available through the Collection interface: size() and iterator().next(). So I will cast to Collection instead. I will not copy the data into an ArrayList, because that adds allocation and changes nothing about the outcome.

dataCollectionClassName stays List.class.getName(). Decoding therefore still produces a List. I will leave that alone, though the decode side probably deserves a look. The element type still comes from the first element only. For an unordered Set, "first" is arbitrary, but it was already a single-sample guess. The empty case still nulls both names, and iterator().next() runs only when size() > 0. A test should wrap a non-empty HashSet and a LinkedHashSet and check the recorded class names. It should also cover an empty set.